When the article sync gets a reply that parses but carries no categories list, such as an error reply, it still goes on to process the result. It should treat that reply like a null response: change nothing locally and keep the old staleness timestamp, so the data still counts as stale and is fetched again.

In ArticleSynchronizer's onResultReceived, the result is parsed through getHelper().getGsonObject into an ArticleResult. The only guard is a null check on that object, and its comment says a null response changes nothing and keeps the old staleness timestamp. An error reply probably still parses into a non-null ArticleResult whose categories field is null. It then goes past the guard into the block that builds the groups, newCategoryValues and newArticleValues lists. That block probably walks categories, which would fail or treat the error as a real but empty result.

The simplest fix is to also require gsonObject.categories to be non-null in the same condition and to update the comment. That way the error case takes the existing "change nothing" path and I do not need a second early return. An empty but present categories list still counts as a valid reply, and that stays the same. A test should feed a reply with no categories field and check that no stored data changes and the staleness timestamp stays as it was.